The Modbus server handler has two failure-handling gaps. When configuring a trigger/strobe-capable spectrometer without a strobe enable flag or strobe time, it fails on missing values instead of skipping that adapter. When no film stack is found, or acquisition returns an empty spectrum, it writes an error code but never sets an error status, so clients cannot tell the request failed.

In the adapter loop, the TriggerStrobeINF branch builds a Strobe and calls strobTime.shortValue() directly. It then compares strobeEnable to 1; a comment before the shortValue() call says strobTime must already be set. If either boxed value is null, this throws partway through configuration and leaves the remaining adapters unconfigured. I'll guard the branch so it continues to the next adapter when strobeEnable or strobTime is null. That matches how the loop handles the other adapter types and keeps a missing setting from aborting everything. I'm not choosing a default delay, because inventing a strobe timing seems worse than leaving that adapter's strobe untouched.

On the recipe side there are two "No Filmstack Found" returns, and the acquisition path has a "Problem during acquisition" return. Each writes a code into read register 13 (8 for the film stack cases, 5 for acquisition) and then returns without touching the status. I'll set processImage status to 2 in each of those three places. Status 2 probably means error, but I should check what the success path and clients expect before relying on that.

A test should cover both parts. A TriggerStrobeINF adapter with a null strobe time must be skipped without an exception. Each of the three failure paths must leave register 13 at its code and the status at 2.